The DDL generator's query filter does not parse queries and view texts with the -prop settings and default project, as compile parses its script. Queries using GROUP BY or LEFT SEMI JOIN, or views with GROUP BY, probably fail or resolve wrongly. Their tables must still be found and generated.

Today, when the generator collects entities from a filter query or from a virtual view's text, it builds a bare AntlrScriptParser and sets only parser.logger. There is also an unused parser made in the loop over the query files. The parser never receives the properties loaded from the -prop file or a default project. Anything that depends on that context probably goes wrong. That likely includes constructs such as GROUP BY or semi joins, and resolving unqualified names. The compile command runs the same parser with that context.

I plan to keep the loaded odpsProps in a field. I will initialize each parser through a CompileCommandContext built from a CompileCommand, carrying those properties and a default project. For a query that project is the default one; for a view it is the view's own project. Adding more ad hoc fields to the parser would not fix this, because compile already sets the parser up this way. The stray parser in the file loop goes away.

The test should use a query with GROUP BY and another with a LEFT SEMI JOIN between customers and big_orders. The saved filter should still list exactly demo big_orders and demo customers. The view, which the test comment should say has a GROUP BY, should still be followed to orders, so all three table directories appear in the output.